The shared static accessor in the datamodel package that hands out the application context, the launcher and state flags is still called `Global`. That name says nothing about what the class holds. It should carry a descriptive name, and every caller should use it, including the widget helper that builds shortcut titles.

In LauncherWidgetHelper, the shortcut-building path sets shortcutInfo.title with Global.getApplicationContext().getString(2131428096). Other launcher classes reach into the same class for getLauncher, getContext, isMainLauncher, isSceneMode and isLoading. The problem is only the name: `Global` hides the fact that this class holds the app context and launcher state. I'm renaming it to AppContextHolder and keeping every method signature, so each call site changes only its import and qualifier, and behaviour should stay the same.

Here that means swapping the import and the one call in the shortcut path. The string resource id and the rest of the ShortcutInfo setup stay as they are. The rename has to cover every other user across the project, such as MediaMountHandler, FavoriteThemeManager and UsingIntervalPrefsHolder, or the build breaks. I still need to search for any leftover `Global.` references, including any reflective or string-based use. A compile of the whole project is the main check. Beyond that, a test could confirm that the shortcut gets the same title text from the application context as before.